The widget designer's page base class still targets the old design host: its constructor takes the old payload type, and every call that needs the host's context, container, fragment or result routing casts to the old click-listener type. The widget configuration fragment now hands pages a generic payload and routes activity results through its own result callback. Pages therefore cannot be built against it or receive results. Pages should work with the current config fragment, and existing page subclasses that override onActivityResult should keep receiving picker and other results unchanged.

Right now BaseWidgetPage keeps a DesignHost.Payload and treats it as a DesignHost.ItemClickListener whenever it needs the host. Through that listener's designHost field it reads context for inflating layouts, container for the seek bar update, and the fragment itself for getFragment. startIntentForResult stores the page in designHost.activityResultListener and then calls startActivityForResult on that fragment. The class implements ActivityResultListener, so the results come back through onActivityResult, which is empty by default and which subclasses override.

The host side has moved on. The payload is now the generic Payload type. The click listener that pages cast to is WidgetConfigFragment.ItemClickListener, and it probably reaches the fragment through a field called outer, not designHost. The fragment's result slot is resultHandler, which I take to be typed as ActivityResultHandler with a handleResult method. That part still needs a look on the fragment side. Until the base class matches, no page can be built from the new payload. PermissionRequestBase2 is one case: it passes a Payload<?> straight to super. And nothing would land in the handler slot.

The smallest fix is to change the field and constructor to Payload<?> and point every cast at WidgetConfigFragment.ItemClickListener and its outer field. That covers startIntentForResult, updateSeekBar, getFragment, getHostContext, inflateWithTitle and inflateLayout. For results I could rename onActivityResult to handleResult, but every subclass that overrides onActivityResult would then silently stop receiving results. So I'll implement ActivityResultHandler and add a handleResult that only forwards to onActivityResult. onActivityResult stays as the overridable hook and just loses its @Override. The class comment about the cast also needs the new listener name.

The behaviour stays as it is in a few places. The casts are still unchecked everywhere except updateSeekBar and setChipText, which catch a failed cast. So a payload that is not the fragment's ItemClickListener will still throw from getFragment, getHostContext, the inflate methods and startIntentForResult. There is still one result slot. Whichever page called startIntentForResult last gets the result, and that matches the existing comment. The wildcard Payload<?> means the base class makes no assumption about the payload's type parameter, which suits subclasses like PermissionRequestBase2 that just pass it through. Any other subclass constructors that still declare DesignHost.Payload will need the same signature change, and I need to search for them.

A test should build a page with a WidgetConfigFragment.ItemClickListener payload. It should check that startIntentForResult leaves outer.resultHandler pointing at the page. It should check that calling handleResult on that handler reaches a subclass's onActivityResult override with the same request code, result code and intent. getFragment should return outer, and getHostContext should return outer.context. Finally, updateSeekBar given a payload of the wrong type should still swallow the failure rather than crash.